The callback dispatcher that routes observed values to DetailsActivity, ListActivity or RequestFragment is hard to read. Its callback parameters are named `o`, it copies `this.type` into a throwaway `i` before switching, it sets the "load more episodes" button's visibility with the bare numbers 8 and 0, and it casts each activity's `binding` to its concrete binding class on every use. Please make this class read like ordinary Android code, in line with the parameter naming used in the sibling callback classes. Behaviour must stay exactly the same, because these callbacks drive paging and error handling on the episode and list screens.

Right now `onChanged(Object o)` copies `this.type` into a local `i` and switches on it. Type 1 casts the target to DetailsActivity and the value to EpisodeResponse, and updates `totalPages` and the episode adapter on success or shows a toast on failure. Then it sets `btnLoadMoreEpisodes` visibility with `!activity.hasNextPage() ? 8 : 0` and dismisses the loading dialog, and that runs on both branches. Type 2 casts to ListActivity and ExplorerResponse. It either installs a new VideoAdapter and updates the pager buttons or calls `showNotFound()`. Both branches reach the view through `((ActivityDetailsBinding) activity.binding)` or `((ActivityListBinding) activity.binding)`. `invoke(Object o)` just casts to `d0` and calls `b()`.

None of this is wrong. It is only noisy. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so I import `android.view.View` and use the constants. The ternary and its condition stay as they are: no next page hides the button. The `i` local adds nothing, so I switch directly on `this.type`. I rename `o` to `value` in both `onChanged` and `invoke`, matching the renames in MultiCallbackListener.

I want to drop the binding casts instead of keeping them with nicer formatting. That only compiles if `binding` in DetailsActivity and ListActivity is declared with its concrete generated binding type. I still need to check both activities and probably tighten those field declarations in the same change. Once the casts go, the `ActivityDetailsBinding` and `ActivityListBinding` imports are unused and can be removed. The rest of the switch stays untouched: the ordering of the dialog dismissal, the adapter construction arguments `(videos, false, activity)`, and the `updatePagerButtons(pages, false)` call. The comment on `invoke` saying it is not reached from the app also stays.

There are no edge cases in the logic, since no branch or condition changes meaning. The risk is only compile-level: a mis-typed `binding` field, or some other caller of the binding that relied on it being looser. Those need a look when I retype the fields. A test should show that for type 1, the button is `GONE` when `hasNextPage()` is false and `VISIBLE` when it is true, and that the dialog is dismissed on both success and failure. For type 2, it should show that a successful response sets a VideoAdapter on `recyclerView` and a failed one shows the not-found state.